The account login screen has two problems. The privacy-policy link in the agreement text can be highlighted over the wrong range of characters. The account field also does not bring up a proper text or email keyboard. Both need fixing so users can read and tap the link correctly and type their account name normally.

The span end for the privacy link is computed as the index of `privacy` in `userKey` plus the length of `MDKTools.getString(privacy)`. The start, though, is found by searching for `privacy` itself. If the looked-up string differs in length from `privacy`, the clickable span runs too long or too short. It could even run past the text, which the surrounding catch of Throwable would silently swallow. The end should be start plus `privacy.length()`, since that is the exact substring located. I'll leave the `indexOf` calls as they are. I'll also note that if `privacy` isn't present, the start is -1, which is a separate concern.

For `mIlAccount`, `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is passed alone. A variation flag without a class bit has no effect, so the IME probably picks a default or unsuitable keyboard. OR-ing in `TYPE_CLASS_TEXT` gives a valid text input with the email variation. A test should check that the link span covers exactly the privacy substring, and that the account field's input type includes both the class and the variation bits.